The profile screen is very hard to read and maintain. It builds dialogs by writing directly into internal AlertController fields, goes through unclear single-letter helpers for the toolbar, dependency lookup, validation, image picking and image loading, and reaches view ids through a separate id holder. Nobody can tell at a glance what it does. I want the screen written against the ordinary public AppCompat, Koin, Coil, validation and picker APIs, with resource ids used directly and meaningful names throughout. What the user sees should stay the same: logout confirmation, form checks, the image picker and the profile preview. The sibling activities should follow the same style.

Right now ProfileActivity resolves its view model through an unclear chain, `h.a.a.p_2.b(this).a.c().a(...)`, sets up the toolbar with `w(...)` and `s()`, and calls `m(true)` on a `j.b.k.a` action bar. Both the logout dialog and the image-source chooser are built with `g.a` by poking fields like `f`, `h`, `i`, `j`, `k`, `l` and `n` on `AlertController.b`. Validation uses `e.k.a.a.c.a` with rule classes `f` and `e.k.a.a.b.b`, the picker uses `e.k.a.b.b.a` with fields `c`, `d`, `e_3` and `f`, and the preview goes through `m.b.a` and `m.y.f`. Every `_$_findCachedViewById` lookup passes through `ViewIds`. None of this is wrong in itself. The problem is that nobody can check what a line means without tracing into those helpers.

I will replace each piece with its public equivalent. That means Koin's `ComponentCallbackExtKt.getKoin(this).get(...)`, `setSupportActionBar`/`getSupportActionBar`/`setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. It also means the named `Validator`, `RequiredRule` and `EmailRule`, the named `Picker.Builder` fields (`crop`, `maxSize`, `maxWidth`, `maxHeight`, `provider`, `activity`, `start`), and Coil's `ImageRequest.Builder` with `CircleCropTransformation` and `enqueue`. I'll also use `R.id` directly instead of `ViewIds`. I could keep the field-poking style and just add comments, but comments drift, and the public builders already express the same settings. The values must carry over exactly: the 1048576 size cap, 1080×1080, crop on, request code 2404, the "Yes"/"No" labels and the "Hide" label.

The view model side also moves to clearer names. The binding setter becomes `setViewModel`. The interface method `showError5` becomes `showMessage`. The profile image, remaining meetings and plan name come from `getProfile()` instead of `getUserPreferences()`. The static `access$getPresenter` becomes `getPresenter`. These renames only compile if ProfileView, ProfileViewModel, the generated binding and any caller of the static accessor change with them, so I need to look at those. JoinMeetingActivity, RegisterActivity and CreateMeetingActivity get the same treatment: Koin lookup, named validator rules and `R.id` in place of `ViewIds`. The comment in `onCreate` still says the image comes from saved user preferences, and I should check that `getProfile()` is still backed by them.

One spot needs care. The old chooser dialog wired two listeners to `resultCallback`: one on `n`, probably the cancel listener, and one on the negative button. I plan to pass `null` to `setNegativeButton`, so cancelling just dismisses and picks nothing. Before settling on that, I need to confirm that `ResultCallback` has no cleanup or state that depended on being told about a cancel. The camera and gallery rows keep `PickClickListener` with 0 and 1, and the early `return` still stops the direct `start(2404)` path from also running.

The null checks switch from `throwParameterIsNullException` to `checkNotNullParameter(null, name)`. Since the argument is literally null, this still throws on a null item or message, so the "never reaches the dialog with null" property in the comments holds. `onActivityResult` keeps its structure: `imageFile` is set from "extra.file_path", the Uri is required, and the error branch for result code 64 reads "extra.error".

Tests should cover `isValid` rejecting an empty name and both an empty and a malformed email with the right string resources. They should check that selecting logout shows the confirmation and returns true, while other items fall through. They should check that the picker is launched with 2404 and the configured limits, that a successful result loads the returned Uri circle-cropped into `profileImg`, and that `showMessage` shows a non-cancelable dialog with the "Hide" button.